The withdrawal-account validation prompt (the dialog shown after saving a withdrawal account) takes its title and button texts from bundled Android string resources. It therefore ignores the app's selected language. All four strings should follow the language chosen in the app, as other dialogs are meant to.

In ProfileWithdrawalAccountFragment, the non-success branch calls BaseFragment.showErrorDialog with four values from getString. These are the saved title, the validate prompt, "later" and "now", all read from R.string. Those come from the device locale's resource bundle, not from the app's own language store. So a user who picked a different in-app language sees this dialog in the wrong language. The same pattern is being replaced across other dialogs (ok, cancel, sign-up and MFA messages) with UiHelpers.getLanguageStringValue keyed by the resource name. I'll follow that convention instead of something like a wrapped Context with an overridden locale, so the whole app stays consistent.

I add the UiHelpers import and pass the same key names as strings. The fragment probably still uses R for other things, so that import likely stays. The choice callback to WithdrawalAccountResultHandler is unchanged, and so is the argument order. I still need to check that all four keys exist in the language tables, because a missing key would show an empty or fallback label. A test should check that under a non-default app language the dialog gets the translated title and button texts.